The embedded test web application serves only src/main/webapp and target/classes. The new GWT client modules (gwtui, log, navigation_webpart) compile their JavaScript outside that folder, so their pages cannot load in the embedded server. The server should also serve the compiled GWT output whenever it has been built.

Right now WebApp builds a WebAppContext whose resource base is src/main/webapp. It adds target/classes as extra classpath, sets parent-loader priority, and runs on a random port. The GWT modules such as Gwtui, LogViewer and NavigationWebPart probably compile into target/gwt-war. Nothing under that directory can be reached through the context, so a host page that references a module's nocache script would get nothing back. I don't want to copy the compiled output into src/main/webapp, because that would mix build output with sources. Instead I'll give the context a ResourceCollection that overlays src/main/webapp and target/gwt-war, so lookups fall through from one to the other.

Edge case: when the GWT compile hasn't run, target/gwt-war doesn't exist. Building a ResourceCollection over a missing directory would probably fail, so I only set it when File.isDirectory() is true. Otherwise the context keeps the plain webapp base, as it does today. I'll update the class comment to match. A test should check that a compiled module file under target/gwt-war is served at its path, and that src/main/webapp files are still served.